In ServiceListFragment, the lookup methods `hasInfo`, `getName` and `getLogoUrl` name their argument as if it were an event asset ID. The maps they read are keyed by service index. This misleads anyone who calls or maintains them. The parameter names should match what the value really is, and behaviour should stay the same.

The three interface methods take an int that is used directly as a key into `serviceNames` or `serviceGroups`, which are probably sparse arrays. `hasInfo` checks `indexOfKey(...) >= 0`, and its comment says only services seen by the last `buildCategoryList` call count. So the key is the service's index from that build, not an event asset ID. The current name invites callers to pass the wrong kind of number, and nothing in the types would catch it.

I am only renaming the parameter to `serviceIndex` in all three overrides. The bodies stay the same: `hasInfo` and `getLogoUrl` still read `serviceNames`, and `getName` still reads `serviceGroups`. Java parameter names are not part of the interface contract, so callers need no changes. Even so, I should check that the interface's own declaration and any Javadoc describe the argument the same way. A test, if one is worth writing, would just confirm the lookups return the same results as before for indices produced by `buildCategoryList`.